The home screen has no featured carousel at the top. It shows only the profile's channels by category and the VOD genres. Users should see a featured row first, shown as a top carousel, so that highlighted content like "Road to the Cup" gets prominent placement above the regular rows.

Today the row ids loaded for profile 11 by RowIdCache.loadRows come back as 1, 2, 3 and 90. The home view model turns these into the General, News, Kids and Genres rows. No row leads the list to drive a top carousel. I want a featured row at the front of what the API returns, probably with id 0, so it sits before the category rows. The UI can then render its first item as the carousel page above the categories. Putting it in the recommendation rows, instead of fetching it separately in the view model, keeps a single ordered source for the home layout.

Everything that indexes rows by position has to move. In HomeViewModelTest the channel checks shift from rows[0] to rows[1], and the titles gain "Featured" at the start. HomeFeedTest expects "Road to the Cup" before "General". This cache test should pin the new ordered id list, 0, 1, 2, 3, 90. Loading row 2 by id should still return only recommendation 102, which shows that the new row does not disturb the lookup of the other rows.